The activities cast every `findViewById` result to the target view type, for example `(VelocimeterView)findViewById(...)` or `(TextView)findViewById(...)`. The casts are repeated all over the app, add noise, and are flagged as redundant. They should be dropped wherever the assignment target already fixes the type. Behaviour must stay exactly the same, including the meters in the luck screen.

In this luck-meter activity, `showLoveMeter`, `showCareerMeter` and `showMoneyMeter` each look up a `VelocimeterView` with an explicit cast, and `dimDescription` does the same for a `TextView`. The casts are probably redundant because `findViewById` is generic on the SDK level being built against, so the declared local type alone drives inference. I'll drop the casts and keep the declared types. The calls on the result stay the same: `setMax(100)`, `setValue(...)`, the background swap and the text color. At runtime the cast still happens, just implicitly, so a wrong layout id fails the same way it did before.

This only pays off if done consistently, so the same edit goes into the other activities, into the `adView.findViewById` calls in `NativeAdActivity`, and into any remaining files. One edge case: a lookup used inline, with no typed assignment, would need the explicit type kept or a type witness. I should check for those. No behavioural test is needed. A clean compile, plus opening each affected screen once, confirms the inferred types resolve.